When a user taps a GIF in the GIF picker and the full GIF then fails to download (the preview loaded, but the full file is missing on the server), the picker must not hang on its progress spinner or return a broken sticker. It should hide the progress indicator and close with a cancelled result, so the calling screen gets no sticker. This path needs a test that pins the behaviour down.

The picker takes its API base from the "smGiphyApiUrl" remote pref, loads trending results and shows each one as a GifImageView inside a clickable parent. Tapping the parent starts a download of the full GIF, and the progress view is probably shown while that runs. I need to confirm what the download failure path does today. The risk is that it leaves the progress view up and never finishes, or finishes with RESULT_OK and empty data. Only this test file is part of the change, so I expect the picker code already handles the failure and I am recording that in a test. If the test fails, I'll fix the picker's failure path.

For the test I reuse the local test server and serve a trending response with one entry. Its fixed_width_downsampled preview points at gif1_w.gif, which the server presumably serves, so exactly one GifImageView appears. Its fixed_height URL points at gif2_h.gif, which nothing serves. I wait for one view, click its parent, then wait for isFinishing. The test asserts that shadowOf(picker).getResultCode() is RESULT_CANCELED and that R.id.progress is GONE. Checking the spinner matters because a finish that leaves it visible would mean the error handler skipped the cleanup.